The ProgramResponse builder and the other WebviewSdkProto message and builder classes extend the protobuf lite base classes as raw types. This loses type safety and forces unchecked casts or warnings at call sites. Callers should get properly typed builders and collections across these messages.

Right now WebviewSdkProto$ProgramResponse$Builder extends the raw GeneratedMessageLite$Builder, and addAllResponses takes a raw Iterable. The compiler cannot check that only Response elements go in, so a wrong element type compiles and fails later. Fluent calls inherited from the base builder also come back untyped, so callers need casts. The sibling messages and builders (ProgramResponse, Response, ProgramException, Program, VmInstruction, Param, RunProgramInput) share the same raw-type problem.

I parameterize each builder with its message and its own type, matching what each message declares for GeneratedMessageLite. I also narrow addAllResponses to Iterable<? extends WebviewSdkProto$ProgramResponse$Response>. I use a wildcard rather than an exact Iterable<Response>, though Response is final, so no subtype collections exist. The pairs must line up on both sides, so every message and builder changes together. Program also needs a builder with addVmInstructions. The list getters become typed Lists. A test should build a ProgramResponse through addAllResponses, read the responses back, and compile with no unchecked warnings.